Closing the phone-binding dialog while the verification-code countdown is still running leaves the countdown going, and it keeps trying to update the code button after the dialog is gone. Dismissing the dialog should end the countdown so nothing touches views that no longer exist.

The dialog runs a `CountDownTimer` held in `timer` to throttle the "send code" button. Nothing stops it when the dialog goes away, so its ticks and finish callback still reach for a button whose view is gone. That can throw, or at least keep the fragment alive until the countdown ends. `onResume` already resets the form through `setUserStatue(0)`, but that does nothing for a timer that outlives the dialog.

I will override `onDismiss(DialogInterface)` in `UserBindPhoneDlg`, cancel the timer there, then call `super.onDismiss`. That needs the `DialogInterface` import. Dismissal is the point where the dialog really goes away. Stopping the timer in `onPause` would also kill a live countdown when the app goes to the background and comes back, which is not wanted.

Cancelling a timer that has already finished is harmless. I still need to check whether `timer` can be null if the dialog is dismissed before a code was ever requested.

A test should start a countdown, dismiss the dialog, and confirm that no further tick or finish callback touches the button.